When a trip is selected or created elsewhere, the trip detail screen should go back as soon as it is shown again. Today the back navigation waits until the screen stops, so it fires as the user leaves rather than when they return.

`onSelectOrCreateTrip` does not navigate from the event handler. It stores `navigateBack()` in `pendingAction`, and `onStop` then runs and clears it. That ties the navigation to the fragment leaving the screen, which is the wrong moment. The event probably arrives while some other screen covers this one, so what we want is to pop back once the user comes back to it. I'll move the invoke-and-clear into a new `onResume` override. `Analytics.logScreen` stays in `onStop`, since the screen logging has nothing to do with this.

Keeping only the latest action and clearing it after one run still fits. A resume with nothing pending does nothing. One edge case: if the event arrives while the fragment is already resumed, the action waits for the next resume. The event's sources still need a look to confirm that can't happen. The comments on `pendingAction` and in the handler should say onResume. A test should check that after the event, resuming the fragment navigates back exactly once, and that a later resume does not navigate again.